The waypoint highlighter, which reports other players standing inside a waypoint, is hard to read and maintain. The field holding the Minecraft client is called `random`, and the tick logic uses names like `i`, `k1`, `d`…`d5`, `s` and `i1`. That makes the bounds check and message building close to unreadable, and a comment refers to the loop index by one of these names. I want meaningful names throughout this class so the logic can be reviewed and changed safely. Behaviour must stay exactly the same: which players match, message colours and text, and when the list is cleared.

Today `tick` returns early if the client's `thePlayer` is null or dead. That skips the clear, so last tick's messages stay in `WaypointManager.chatMessages`. Otherwise it clears that list if it has anything in it and loops over every waypoint by index. For each one, inside a try, it reads the world's entity list through a field with an unclear, very long name. It reads the waypoint's X, Y and Z from `WaypointManager.waypoints`, then scans all entities for `GamePlayer` instances other than the local player. A player matches when each axis difference is strictly between minus `WaypointManager.radius` and plus radius, with the player's Y taken as `posY - 2`. For a match it looks up `QuantumLists.getStatus` on the username and picks a colour prefix: green for 1, red for 2, white otherwise. It then adds a line saying the player is in the waypoint, with the name taken from `waypointNames` at the same index.

None of that is wrong. The trouble is readability. The client reference is stored in a field called `random`, which suggests a random number generator, not the game client. The six-condition bounds check is written with `d` through `d5` and `k`, so you have to trace each variable back to see which axis and which side you are on. The colour code is `s` and the status is `i1`. A comment says the two waypoint lists are indexed in parallel "by k1", which only makes sense if you know that name.

I am going to rename and nothing else. The field becomes a short, conventional name for the client. The loop counters become the waypoint index and entity index, and the counts get names that say what they count. The coordinates become waypoint X/Y/Z and entity X/Y/Z, and the status and colour get their own names. I am tempted to go further: fetch the entity list once outside the waypoint loop, collapse the paired comparisons into an absolute-value check, or tidy the try that wraps each iteration. I am leaving all of that alone. Each of those changes either evaluation order or the exact comparison form, and here the goal is a change a reviewer can confirm by reading names alone. The oddly named world field stays as it is, because its meaning is unclear and renaming it reaches beyond this class.

The edge cases need to survive as they are. The bounds stay strict on both sides of every axis, so a radius of 0 matches nobody and a player exactly on the boundary is excluded. The Y offset of two units stays. A status other than 1 or 2 still falls back to white. The early return still leaves stale messages in place. The comment about parallel indexing has to be updated to refer to the new index name, or it becomes confusing in a new way.

The field is private, so renaming it should not touch other classes. The constructor assignment and every use in `tick` must move together. Related renames in neighbouring classes, such as the HUD message holder's list now being called `messages`, are being made alongside. Anything else that still refers to the old name there needs a look so it compiles.

A test should show that behaviour is unchanged. It should cover a player just inside and just outside the cube on each axis, a radius of 0, and the two-unit Y offset. It should check the exact message text with each colour prefix for statuses 0, 1 and 2. It should also confirm that when the local player is null or dead, the previous tick's messages are left untouched.